In the prize table, a merged row (for example one showing "Not yet available") has its money cell spanning the money and winners columns, but that cell does not get a proper width when laid out. It should fill the rest of the row and line up with normal rows.

Today a merged row in FragmentLatest holds two cells. The prize cell has weight 0.3. The money cell comes from createTextView with weight 0.7 and span 2, and 0.7 is 0.4 + 0.3, so it should match the two columns it covers. The trouble is the width: createTextView probably gives each cell a width of 0 so that weights share the space. TableRow does not handle that for a spanned cell; it lays the cell out with no width at all, so the merged text gets little or no room. Setting the span cell's width to WRAP_CONTENT lets it measure its text first, and the 0.7 weight then hands it the rest of the row. I keep the weight and span as they are and update the comment to explain this.

In DataTabsTest, after checking the span I idle the main looper so layout actually runs. I then check that the merged cell's width is greater than 0 and that its right edge does not go past the row's width.